When a track activity registers its download-complete receiver, it reacts to every download-complete broadcast on the device. A finished download from another track or another app shows the "finished" toast, hides the download button and rebuilds the offline player. It should react only to its own download.

Right now the activity calls manager.enqueue(request) and throws away the returned id. onComplete is registered after the enqueue and, going by the comment, listens for the system download-complete broadcast. Its onReceive shows R.string.finished, hides download_mp3_btn and rebuilds the offline player unconditionally. That broadcast fires for every DownloadManager download, not only ours. Any unrelated completion can therefore flip the UI to "downloaded" and point the player at a file that may not exist yet.

The fix is to store the id from enqueue in a field that starts at -1. onReceive then compares it with the broadcast's EXTRA_DOWNLOAD_ID and returns early on a mismatch. The -1 default matters: a broadcast without the extra yields -1 from getLongExtra, so it would match while no download has been enqueued. In practice the receiver isn't registered before enqueue, so this probably doesn't happen. Filtering on the file path would be more fragile than the id. The same pattern runs through the other track activities, so they all need the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the matching id and check that the toast appears and the button is hidden.